Several screen tests each log a user in by hand: they start a fresh stub server, clear the access token, and build a UserInfoModel from an inline JSON fragment with guessed fields such as userType or realLvl. Some also set the login flag, token or encrypted password. These copies drift apart and from the stub server's real accounts. Tests should log in a named stub account the same way the app's login leaves it, with one shared call.

Today AuthLevelServiceTest's test calls StubServer.fresh() itself. It then writes a hand-made user into LoginCacheUtils.setUserInfo with loginName 'wangwu', userType '10' and realLvl '1'. That user exists only in the test and is not tied to the wangwu row the server serves. MineFragmentTest, ScanQRCodeActivityTest and AuthLevelActivityTest each have their own version of this. ScanQRCodeActivityTest keeps a private logIn that SM4-encrypts a password it passes in. AuthLevelActivityTest uses MineScreens constants with a @Before that starts the server. So the login state differs from test to test, and some tests set no token or password at all.

I'm widening WorkScreens.logIn so it does the whole job. It starts a fresh StubServer and wraps the IOException in an UncheckedIOException, so callers drop their throws clauses. It clears the access token, looks up loginName in the server's accounts table and stores what LoginActivity would store. It returns the server for tests that need to inspect it. This test then reduces to logIn("wangwu") plus the static import. The StubServer, Gson, UserInfoModel and LoginCacheUtils imports and "throws Exception" go away. One thing still needs a look: the wangwu row in the accounts table has to carry the fields AuthLevelService reads, probably realLvl, or the no-certificate path won't be reached. The test should still show a user with no certificate being sent on to add one.